The share flow calls `handleCommand` on `SocialShareHelper` to send the article's title, summary, image, share URL, menu state, remark and item URL to the chosen social target. The name suggests a generic command dispatcher and says little about what the call does, which makes the share code harder to follow. The helper's entry point is being renamed to describe the share action it performs. Every caller in the share result handling needs to use the new name, with the same arguments and behaviour, so the share feature keeps building and working.

In the share result handler there are three branches that end the same way. Each decrypts the item's `getTesat()` payload into a local string, reads the target app from `getSapp()`, and then builds a new `SocialShareHelper` around `ArticleShare.activity`. It calls `handleCommand` on it with eight arguments. Those are the title, summary, image and share URL from `shareInfoResponse`, the state from `shareMenuResponse`, the remark and URL from `itemRequestBean`, and `inCasterRef`. Each branch wraps this in a try/catch that prints the stack trace.

The helper's public method is being renamed from `handleCommand` to `performAction`. Once that happens, these three call sites stop compiling, so all of them have to follow the rename. I am only changing the method name at each call. The argument list, the order of the arguments, the `SocialShareHelper` construction and the exception handling all stay exactly as they are. Another option would be to keep a `handleCommand` wrapper on the helper that forwards to the new name. That would leave two names for one operation, which is the confusion the rename is meant to remove. Since the callers are easy to update, a straight rename is cleaner. The locals `componentPackage` and `toPkg` are computed in each branch and then not used in the call. Reworking that is a separate concern, and I am leaving it alone here.

Beyond this file, the helper itself has to declare the method under its new name with the same parameters. I should also search the project for any other `handleCommand` callers on `SocialShareHelper`, and for reflection or string-based lookups of that name, that would break quietly. Because the three branches are near-identical copies, I need to make sure none of them is missed. A branch still calling the old name would fail the build, not fail at runtime, so the compiler acts as a guard.

For testing, the point to pin down is that behaviour is unchanged. For each of the three branches, the helper should receive the same eight values in the same order as before the rename. A test that fakes or spies on `SocialShareHelper` and drives each branch of the handler should check the arguments passed to the renamed method. It should also check that an exception thrown inside still gets caught, as it does now.